The mobile internet verification wizard step no longer compiles. The internet-route, load-state and wizard-step APIs it depends on have moved and been renamed, and the sibling mobile setup steps are being moved onto the new versions at the same time. This step should use the same route events, wizard base and view-model accessors as those siblings. Its behaviour must not change: the same route and screen name, back navigation still disabled, and the same handling of verification and configuration progress, success and error. This keeps the mobile setup flow building and consistent.

Right now MobileInternetVerificationStep imports Route from polling and WizardStep from wizard. It passes routePath, titleKey, hasBackNavigation and hasCloseButton to the base. In Render it collects events and, for Route.ConnectionVerification and the configuration branch, switches on InternetRoute.LoadState.ErrorState, ProgressState and SuccessState. It reads viewModel.brandColorResId as a property and calls showTariffDetection with colorResId, status, isConfigurationStarted, connectedToWiFi and onReconnect. The siblings (phone number saving, modem preparation, SIM verification, tariff detection) are moving to app.internet2.Route, app.wizard.WizardStep and viewModel.getInternetRoutes(), so this file's references no longer resolve.

The fix is mostly renaming, and the values themselves stay the same. The base class now takes route, screenName and canGoBackward. The route string "GalmeRexModule_route_mobile_verify_connection" and the screen name "ee_screen_mobile_verify_connection" stay unchanged, and canGoBackward stays false. The new base has no close-button argument; the tariff detection step also stops passing showCloseButton. So I drop hasCloseButton = false. I still need to check the new WizardStep's default for the close button, because if it now shows one by default, that is a visible difference on this screen. Route comes from app.internet2 and WizardStep from app.wizard, which matches the other steps.

In both when blocks the load-state subclasses become Error, Progress and Success. I keep each branch body as it is. The verification branch sets verificationLoadingViewState to Status.Error, logs, calls viewModel.stopPolling() and shows the error bottom sheet on error. It sets Status.Loading on progress. On success it sets Status.Success and stops polling. The configuration branch drives stepHandler.setLoading and setCompleted, and shows the error sheet on error. Because these when expressions match on a sealed type, the compiler catches any missed subclass name. I only have to keep every branch mapped to its counterpart and not swap two bodies during the rename.

The brand colour now comes from viewModel.getBrandColorResId() rather than a property; the tariff detection step uses the same call. The content call becomes WizardStepMobileInternetVerificationContent.showTariffDetection with parameters key, status, isExpanded, isError and onRetry. I map them by meaning: the colour resource goes to key, the "configuration started" check (tariffDetectionState.value != null) goes to isExpanded, isConnectedToWiFi goes to isError, and the reconnect lambda goes to onRetry. Some of these names read oddly against what is passed, especially the WiFi flag landing in isError. I will check the target function's signature and body to confirm each argument lands where the old one did, rather than trusting the names.

The reconnect lambda stays as it is. It still calls viewModel.startReconnect {}, then reads tariffBuilder.tariff?.description!! and starts connection verification with it. The comment already says reconnect needs a tariff with a non-null description. I am not touching that precondition here, but it is worth keeping in mind when reviewing the call. Other files in the mobile setup flow change alongside this one, and anything else still using the old names needs the same treatment.

A test should pin down three things. First, the step reports the unchanged route and screen name and does not allow going backward. Second, for ConnectionVerification: Error yields Status.Error, stops polling and shows the error sheet; Progress yields Status.Loading; Success yields Status.Success and stops polling. Third, in the configuration branch, Progress sets loading and Success clears loading and marks the step completed. A check on the content call should confirm that the WiFi and configuration-started flags reach the expected parameters.